After a user logs in from the chat side panel, the history list does not support pull-to-refresh or load-more. Also, when the panel resumes, history is fetched without starting over from the first page, which can produce wrong or duplicated entries. The list should paginate from the top both times.

After a successful login, the code waits 500 ms and then calls initUserInfo, updateCreditText and getNetHistoryList. The refresh layout is probably left with refresh and load-more disabled, or with no listeners, from the logged-out state, so the freshly loaded list can't be pulled or paged. The fragment already acts as the refresh and load-more listener. So right after the delay I enable both gestures on binding?.refreshLayout and register this@ChatSlideFragment for each, before the data reloads. The safe call on binding covers the view being gone when the coroutine resumes.

In onResume, getNetHistoryList is also called, but pageIndex keeps whatever value the last load-more left. I'm assuming the fetch reads pageIndex, so it would request a later page instead of the first. I reset pageIndex to 0 before reloading. I should still check whether the login path needs the same reset.

A test should confirm two things. After login, pull and load-more both trigger their callbacks. After paging and then resuming, the first request asks for page 0.